The test class for the app manager still has Javadoc that depends on outside context. The class comment mentions "issue 12", and the test method comments say "Job 1", "Job 2" and "Job 3" without explaining what those refer to. Someone reading the tests cannot tell which screen each test covers without tracking that numbering down somewhere else. The comments should name the part of the app manager that each test exercises: the uninstall tab, the APK tab, or the move tabs. That way the file explains itself. Test behaviour should not change.

Right now the AppManagerTest class Javadoc reads "App manager (issue 12)", and each test's comment begins with a bare label. uninstallTab_listsUserAppsBySize_andSendsDeleteRequests has "Job 1". apkTab_groupsFiles_installsAndDeletesTicked has "Job 2". installedApk_movesGroup_andJoinsUninstallList has "Job 2 return path". moveTabs_listMovableApps_andOpenAppDetails has "Job 3". Those labels point at some external numbering that the file never defines, so a reader has to go looking for it. The method names already refer to the uninstall tab, the APK tab and the move tabs, so the comments can simply use the same words.

I will drop "issue 12" from the class comment and keep the rest of it, which is "uninstall tab, APK tab, move to / from the SD card". In each method comment I will replace the job label with the name of the tab it covers. For the return-path test I will write "APK tab, return path". The descriptive text after each label stays exactly as it is.

This is part of a broader effort to make names and comments readable, and the other files in the same effort rename unclear locals and parameters. Examples are totalSormatter becoming totalSize, a parameter called a becoming defaultValue, and path1/path2 becoming pxStr1/pxStr2 where the values are hash strings. Here the change is comments only, so no code, assertion or helper changes, and the existing tests already pin down the behaviour. All I need to do is confirm the file still compiles and the four tests run as before.